Resource lookups in the video editor result screen, and in the pick-image and save-result screens alongside it, go through separate holder objects (StringIds, DimenRes, ColorResIds, DrawableRes, DrawableIds) instead of the app's generated resource class. This adds a layer of indirection that can drift from the real resources. The screens should reference the app's own string, dimen, color and drawable resources directly, with no change in behavior.

VideoEditorResultActivity currently pulls its save-failure message from StringIds.saveFailed. It passes that through getString into ErrorMessage.of, and shows it in a long Toast2 when saving throws. The banner's maximum height comes from DimenRes.bannerMaxHeight via dimensionResource. These holders are imported from the unnamed package. Other screens do the same with ColorResIds, DrawableRes and DrawableIds. I want every call site to point at com.solvavan.riza.R instead, so the compiler checks each reference against the actual resource set.

In this file the work is small. I import com.solvavan.riza.R, switch the two references to R.string.saveFailed and R.dimen.bannerMaxHeight, and drop the now-unused StringIds and DimenRes imports. The same swap goes through PickImageActivity and the shared composables. That covers TopAppBar, SelectionBar, ShareButtons and the rest. The catch is naming: each holder field must have an R entry with a matching name. I also still need to check whether the holder objects have any callers left, and delete them if not. No logic changes. A build confirms every referenced resource exists. A quick look at the banner height and the save-failure toast will confirm they still resolve.